When a delimited import file has an empty field, such as two delimiters in a row, the columns after it shift left. The configured timestamp, value and status column indexes then point at the wrong data. Empty fields should keep every later column at its index, so rows with blank fields still import correctly.

Right now BDelimitedFileImport splits each line with a StringTokenizer that does not return delimiters. That tokenizer collapses consecutive delimiters and skips empty fields, and currentCol goes up once per token. In a row like "a1;;01-02-2024 10:00;1.5;0" the timestamp therefore lands at column 1 instead of 2, the value at column 2, and so on. The parse either fails or picks up the wrong columns. I am switching the tokenizer to return delimiters as tokens and advancing currentCol only when a delimiter token comes up. An empty field then still costs exactly one column. Content tokens no longer bump the counter. Splitting with String.split would also work, but it changes trailing-empty behaviour and treats delim as a regex, and delim is a character set here. While I am in that code, I am also tidying the rowPattern lazy init so it goes through a local.

The test should write a file whose second column is empty in one row and filled in the next. It should configure the timestamp, value and status indexes at 2, 3 and 4, and assert there is no fault, two records, and the right timestamp and value on the row with the gap.